Tidy up the verification dialog code in VerityNameExitGameFragment. It has redundant casts on findViewById results and a stray extra semicolon. The IDE and lint flag these as warnings, and they clutter the code. The cleanup should change no behavior.

In initView, the exit-game Button and the message TextView are fetched with findViewById and then cast explicitly. The Button line also ends with a doubled semicolon. The casts probably date from before findViewById returned a generic type. Now the assigned variable's type drives inference, so the casts are noise and lint reports them as redundant. The empty statement is harmless but sloppy. I drop the casts and the extra semicolon, and I leave the declared types Button and TextView in place so the target type still comes from the declaration. The listener and the text setting stay as they are.

The same warnings show up elsewhere, so I clean them in the same pass. That covers VerificationNameFragment's EditText and Button lookups, SDKSplashActivity's splash container, and the double semicolons and redundant cast in TTAdUtils. The setRecpm calls there drop a concatenation with an empty string. That only keeps the same result if getEcpm already returns a String, so I need to confirm its return type. No new test is needed. A compile plus opening the dialog to check that the text and the exit button still work is enough.